In the stamps list presenter, the campaign fetch is written against short, unclear type and method names such as `m`, `e_2().x`, `a0`, `d_2`, and a callback with methods `a` and `b`. That makes it hard to read and hard to keep in step with the rest of the app. The presenter should use the standard Gson and Retrofit types and callback names. The language sent should come from the current app language, the same way the other screens now read it. Campaign-loading behaviour should otherwise stay as it is.

Right now `fetchCampaigns` turns on the loading state and builds a request body of type `m`. It fills that body with `l(...)` calls that wrap values through `new e_2().x(...)`. The `uuid` comes from the device id and `lang` from `getLocaleManager().getLanguageCode()`. It then calls `a0` on the service call with a `d_2` callback. Method `a` logs the failure message. Method `b` stores `response.a()` into `campaigns` and calls `updateView`, and a null body is reported as not found. These names are opaque. From how they are used, they are plainly a JSON object, a serializer and a Retrofit call, callback and response.

I'm switching to `JsonObject`, `Gson().toJsonTree`, `enqueue`, `Callback`, `onFailure`, `onResponse` and `response.body()`. That keeps the same flow and makes each step self-describing. It also matches the same migration in the dashboard controller, the start section loader and the offline download presenter, so the codebase uses one vocabulary. The language value moves to `getCurrentAppLanguage().getName()`, which is the accessor the news loader now uses. I still need to check that this name is the same code the server expected from `getLanguageCode()`, or campaigns could come back in the wrong language or empty.

This only compiles if `ApiService.fetchCampaignShort` is declared to take a `JsonObject` and return a Retrofit `Call<List<Campaign>>`. That interface and the settings class probably change in the same pass. A test should pin down that the request body carries `uuid` and `lang` with the expected values. It should also confirm that a successful body lands in `campaigns` and reaches `updateView`, that a null body still ends in the not-found state, and that a failure only logs.